The cultivation mod's client has only the storage-bag and natal-sword key bindings. Spells, escape techniques and treasures have no keys, so players cannot open their selection wheels or cast from the keyboard. I want rebindable keys for these: hold R for the spell wheel, Z to cast the selected spell, hold G for the escape-technique wheel, H to cast the escape technique, and hold J for the treasure wheel. Every key, old and new, should show in the controls menu. A cast right after picking a slot should use that slot, and turning the wheel to another page should never fire a cast from the previous page.

Right now the keybinding class has the storage-bag mapping, a natal-sword command mapping, and a quarantine mechanism. The quarantine is a set of mappings that read as released until the player physically lets go, so a wheel that was closed while its key was held does not reopen at once. There is nothing for spells, escape techniques or treasures. There is also no single place that hands the mappings to Forge's key-registration event. I need to check how the existing two keys reach the controls menu today, because once there is one registration hook they should all go through it.

I will add the five mappings next to the existing ones, in the same category and with the default codes 82, 90, 71, 72 and 74. A static handler for RegisterKeyMappingsEvent will then register all seven in one go, including natal sword and storage bag. Keeping the keys in this class, rather than spreading them across the wheel screens, lets them share the quarantine set and the raw key state the hold-to-open wheels already read. The mod-bus subscription for the new handler still has to be wired up in the client setup, and probably any older per-key registration should be dropped so no key is registered twice. Each new key also needs a translation entry for its name.

The hard part is timing between the wheel and the server. When the spell wheel closes, it sends a selection request. If the player presses cast before the server's reply syncs back, the client would still hold the old slot. I could keep a separate client-side "pending slot", but that gives two rules that can drift apart. Instead, the priming method runs SelectSpellSlotPacket.applyRequest against the local player's capability data. That is the server's own rule, so the local guess matches what the server will decide. If the player has no capability, ifPresent makes it a no-op.

Page changes use the same quarantine mechanism. If the cast key is down when the wheel turns to a new page, I quarantine it until it is released. A held press then cannot fire on the new page. The page and player arguments are not used yet, but I keep them so the wheel screen has a stable hook. The mapping's is-down accessor has an unclear name, so I will confirm it reads the current held state.

I also want a start-up self-check of the wiring the wheels depend on. It gets the client instance and logs at error and returns if there is none. Otherwise it reads the window-focus state and builds a set of the three wheel keys. If something goes wrong, for example Set.of rejecting a duplicate element, the exception is a RuntimeException and is logged at error rather than thrown. A pass logs at debug. This keeps a wiring mistake from crashing the client while still leaving a visible trace. Client setup still has to call the self-check.

Tests should pin down four things. First, the registration event receives all seven mappings exactly once. Second, the new defaults do not collide with each other or with the existing keys. Third, holding cast across a page change reads as released until the key is let go. Fourth, priming a selection leaves the local data in the same state the server reaches for the same page and slot, including requests the server's rule would refuse.